A poster with showType 2 should show the thumbnail image without the title and logo, but init never loads that image, and the callback fires before anything is drawn. Type 2 should load the image like type 1 and report completion only once it is ready. The view's styled attributes should also be released after they are read.

Right now init only starts the Glide load into a SimpleTarget when showType == 1. Per the comment in the attribute parsing, 2 is meant to show the image without title and logo. Yet type 2 falls through to the path that calls onFinish right away, so whoever captures or shares the poster does it before the thumbnail exists. I could write a separate branch for type 2, but the load and the onResourceReady callback are the same. Widening the condition to showType == 1 || showType == 2 keeps one code path, and hiding the title and logo is probably already done elsewhere by showType. I need to update the Javadoc to say onFinish waits for types 1 and 2. That comment also notes a caveat that still holds: only onResourceReady is overridden, so a failed load never calls back.

While I'm in here, the TypedArray from the constructor attributes is never recycled. I'll add typedArray.recycle() after reading showType. A test should check that type 2 calls onFinish only after the resource is ready, and that type 0 and other values still call it at once.